TargetSdkProvider, like its sibling providers, is written against cryptic names (the w6.g_2.a_2 interface and a method called a). This makes it hard to tell what the class plugs into or what it returns. It should read as the version extractor it is, with behavior unchanged.

Today TargetSdkProvider implements w6.g_2.a_2 and overrides a(Object). The method casts the argument to Context, reads its ApplicationInfo, and returns targetSdkVersion as a string. When the info is missing it returns an empty string. The logic is fine. The problem is the unclear names. The interface is probably LibraryVersionComponent.VersionExtractor from Firebase platform info, whose single method is extract, so I implement that and rename the override. I keep the body and its empty-string fallback exactly as they are. I don't add a wrapper or adapter that keeps the old name alive, because callers would still see a(...).

This has to move in step with the other renames. MinSdkProvider gets the same interface and method. SessionsFactory switches to FirebaseApp, Provider, Publisher and DataCollectionConfigStorage. FragmentsTest must call extract instead of a and still expect "34" for the target SDK. Any other caller of a(...) on these providers still needs a look.